When the parser runs with tracing turned on, the trace messages from the model parsing step, such as the line that names each model being processed, never reach parser.log. A traced run should record those messages so a user can follow what the parser does with each model.

Today Parser picks TRACE or INFO from argCtx.isTrace(), sets the root logger to that level and attaches a RollingFileAppender with the "%d [%p|%c|%C{1}] %m%n" pattern. The trouble is that the classes the run loads afterwards, probably including ModelParser, take their logger level from the apidocsLogLevel system property. Setting the root logger does not carry over to them, so their TRACE output is dropped even when -trace is given. The fix is to set that property to logLevel before those classes are loaded, and only when trace is on. That leaves the default INFO run as it is. Setting each logger's level by hand would repeat the configuration those classes already do for themselves.

In the test I add -trace to the PetstoreDatabase -nomock run. I assert that parser.log still says mocking was disabled. I also assert that it contains the TRACE line from ModelParser that begins "Processing model: ", which pins down both the level and the logger name in the pattern.